The import progress dialog maps phase numbers to sub-progress using bare literals 0, 1 and 2, which silently duplicate the phase codes the image utility already defines. If those codes change, the bar drifts. The mapping should follow the shared definitions, and the redundant percent-calculation noise should go.

Right now `phaseProgress` switches on the literals 1, 2 and 0 to return `SUB_TRANSCODE`, `SUB_ENCRYPT` or `SUB_START`. The only link to the phase codes that callers send is that the numbers happen to match. `ImageUtil` probably already exposes `IMPORT_PHASE_COPY`, `IMPORT_PHASE_TRANSCODE` and `IMPORT_PHASE_ENCRYPT`, so I'll use those as the case labels. For that to compile they must be compile-time int constants, meaning static final with literal initialisers, and I need to check that. The copy case still falls through to default, so unknown ordinals still get `SUB_START`.

In the progress update, the `(float)` cast on the parenthesised sum looks redundant. `safePhase` is probably already a float, which makes the sum and the division float anyway. I need to confirm this, because if it were an int, dropping the cast would turn the division into integer division. Tests should check that each constant maps to its sub-progress value and that an unknown value gives `SUB_START`. They should also check the documented example: total 4, file 2, phase 0.85 should give 46%.